On the Dorretro Plus pay wall, users have no way to pick the currency that prices are shown and charged in. Tapping the currency control should open a currency choice, starting from the currently selected currency. The chosen currency should come back to the pay wall, so tariffs can be shown in that currency.

Navigation out of the Plus screen goes through the sealed `DorretroPlusRoute` interface, and the view model calls `navigate(...)` with one of its members, such as `Feedback` or `Back`. No route exists for a currency choice, so the view model's `onSelectCurrencyClick` has nothing to send. I am adding a data class route that carries the pay wall's current `CurrencyUiModel`, which is nullable because `payWallState.currency` may not be set yet. That way the picker can mark the current currency. I am not adding a callback on the route. The chosen currency is meant to come back as a fragment result, and the route's doc comment says so.

Whatever turns routes into screen changes probably needs a new branch for this route, since an exhaustive `when` over the sealed interface would no longer compile without one. The fragment-result listener that writes the choice back into `payWallState.currency` still needs checking. Tests should pin down that the current currency, including null, is passed into the route.